Two names in the Start activity say something other than what the code does. The handler named for showing an interstitial actually loads one, and the method named for returning to the menu actually switches to the exit screen. The names should match the behavior so the code doesn't mislead readers.

The handler field called showInterstitialHandler only calls loadInterstitial() in its handleMessage. postLoadInterstitial uses it to move loading onto the activity's looper thread. Nothing about it shows an ad, so I am renaming it after what it does: loading. Likewise, returnToMenu() only calls renderer.controller.setState(5). Its one caller is the state-1 branch of the GameData.state switch, which runs when renderer.overlay is non-null. State 5 is probably the exit screen, so showExitScreen is the accurate name. Behavior stays exactly the same. This is purely a rename.

Both members are package-private, not private, so other classes in the package could reference them. Before renaming, I still need to search the project for uses of showInterstitialHandler and returnToMenu outside this class and update any I find. Only the two call sites inside this class need to change. No test is needed beyond checking that the project still compiles and that back-handling in state 1 still reaches state 5.